The Crashlytics module no longer compiles after the dependency-injection library's bean definition constructor changed. It now expects one more argument after the definition kind: the list of extra types a bean is also bound to. The crash-reporting logger tree and the FirebaseCrashlytics singleton must still register as before. That means the same scope, types, qualifiers and singleton kind, with no extra bindings. The app's error reporting should keep working after the library upgrade.

Right now CrashlyticsModuleInit builds two BeanDefinition instances with five arguments. One is for Logger.Tree under loggerQualifier and one is for FirebaseCrashlytics with no qualifier. Each takes the root scope qualifier, a definition object and Kind.Singleton, and each is passed to DefinitionHelper.register. When autoRegister is set, the returned holder is added to the module's holders. The upgraded constructor takes a sixth parameter for secondary types, so these calls no longer match. The other modules (AppKoinModule, AnalyticsModuleInit, ViewModelModuleInit, AppModules$Definitions) are being moved the same way, and I want this file to stay consistent with them.

I'll pass java.util.Collections.emptyList() as the secondary types. An empty list adds no extra bindings, which is what a five-argument definition meant before. I won't guess at additional binding types. Populating the list would change what lookups resolve. FirebaseCrashlytics must stay unqualified, because CrashlyticsLoggerDefinition resolves it without a qualifier. Everything else stays as it is: the register call, the autoRegister check and the holder collection. I still need to check whether other Crashlytics-related files touch the module API fields, as the analytics module does with its getters. A test should check that, once the module loads, Logger.Tree resolves under loggerQualifier and FirebaseCrashlytics resolves unqualified as singletons. It should also check that neither one is reachable through any extra type.